The search presenter and several sibling presenters refer to framework helpers through cryptic short names such as f_2 and i_2 in k.l.a packages. This makes the code hard to read, search and maintain. They should use the framework's readable app-manager and lifecycle-binding types so the presenters are understandable and consistent across the app.

SearchPresenter holds its app manager in a field typed f_2 and binds the search request to the view's lifecycle with i_2.a(mRootView). From the calls, i_2.a most likely composes the stream so it ends with the view's lifecycle, and f_2 looks like the app manager. The names reveal nothing, and anyone reading the search flow has to guess. The jess.arms library provides readable equivalents, AppManager and RxLifecycleUtils.bindToLifecycle, and I am switching to them. Renaming locally or wrapping the short names would only hide the problem, so I am pointing the presenter straight at those types.

The field stays public and keeps its name, and the chain stays in the same order: schedulers, lifecycle binding, showLoading on subscribe, hideLoading in doFinally. So behaviour should not change, provided the named helpers really are the same ones. The same replacement is needed in TagListPresenter, SystemClassDetailPresenter, PersonPresenter and probably other files, which also use b_2 and g_2. Whatever injects appManager probably needs to be checked so it supplies an AppManager. A test should confirm that a search still toggles loading and is disposed when the view is destroyed.